The filter code still types documents as Invoice2, even though the business model calls them Document2 and the other transaction types have new names too. IdMatcher should take and check documents under the current type name so the filter package stays consistent and keeps compiling.

Today IdMatcher overrides accepts(Invoice2) from AbstractRecordMatcher. It accepts a document only when matchesType and matchesId both hold. matchesType compares doc.isQuoteLike() with filter.quoteLike. matchesId does an exact, case-sensitive id.equals(doc.getNumber()). The abstract hook in AbstractRecordMatcher is being retyped to accepts(Document2), and that class now casts Invoice, AllocationCredit and allocation documents to Document2. So IdMatcher's override has to follow, or it no longer overrides anything and the build breaks.

I only retype the import, the accepts override and the two private helpers to Document2. I don't add a bridge or adapter, because the sibling PartyRefMatcher and the other filter classes move in the same way. The matching logic stays untouched: same quote-like check, same case-sensitive number comparison. A test should confirm that a Document2 with a matching number and quote flag is accepted, and that a different case or a flipped quote flag is rejected. The unshown filter and UI callers probably need the same rename, which still needs a look.